The dashboard has no card for home documents. Users who store photos of home documents, such as manuals, warranties or receipts, have no entry point from the dashboard. A home-document card is wanted in the dashboard card list so the feature can be found from the main screen.

DashboardCardList builds its cards in a fixed order: daily summary, intercom, energy, then the ambient-care cards and upsell. None of them leads to the home-document feature. I'll insert the home-document card after EnergyDashboardCard, so it sits with the other feature cards and before the ambient-care and upsell cards. Unlike most of its neighbours, this card's constructor takes alarmApplication. That is probably because it decides its own visibility or builds its presenter from app state, so I pass in the application that is already in scope here.

The card's import comes from the devicesettings.homedocument.view package, next to the other feature imports. The document picker and preview screens it opens are being changed at the same time, so their presenter and fragment argument names have to stay consistent. A test should check that the list holds the card in that position, and that the card hides itself for systems without the feature.